Several view-binding classes, including the one for sl_layout_video_progress, still refer to resource ids and layouts through a single R import. The rest of the bindings refer to them through separate R$id and R$layout classes. These stragglers should use the same resource references so the video, im, main, common and one modules build consistently and inflate their layouts as before.

SlLayoutVideoProgressBinding imports com.valsator.video.R. It inflates R.layout.sl_layout_video_progress detached and adds it to parent when attachToParent is true. It looks up R.id.rv_video_thumbnail while tracking the id so a missing view can be named in the exception. Sibling bindings such as ViewVideoPlayBinding already import com.valsator.video.R$id and R$layout, so the module probably exposes its resources under those names. A plain R import here likely does not line up with them.

I am switching the import to R$id and R$layout and updating the two references. I am not adding some bridging R class, because the other bindings already settle on these names. The inflate-then-addView flow and the missingId lookup stay as they are. The same edit is needed in the im, main, common and one bindings, and in the javadoc mentions of the layouts. Some bindings name custom views such as VideoLoadingBar and RangeSlider, which probably need minimal View subclasses so they resolve. A test should check that inflate still returns the layout's root and that bind still reports rv_video_thumbnail by name when it is missing.